Several test helper classes each keep their own way of reading the latest toast's text, and they disagree. Accounts looks only for R.id.toast_text. Rows takes the first TextView it finds, even an empty one. I want one shared way to read the toast text, so that every test reads toasts the same way.

Today each test helper has its own toast reader. Accounts.toast looks up R.id.toast_text in the custom view and falls back to the plain toast text. Rows.toast collects every TextView, in order, and returns the first one even when its text is empty. Session.toast calls a firstText helper. ToastUtils puts its text in a view of its own, so ShadowToast.getTextOfLatestToast alone does not get it. I'll put a single static toast() on Screen. Screen already reports a toast through describe, and it has the ShadowToast, View and TextView names at hand there. The copies in Accounts, Rows and Session then go, and their callers switch to Screen.toast.

Rather than rely on one layout id, I'll walk the toast's view depth-first in child order and return the first TextView with non-empty text. I use an explicit stack and push children in reverse so the first child is visited first. A toast without a view falls back to the plain text. No toast, or a view with no non-empty text, gives null. Tests should check a ToastUtils toast returns its message, a plain Toast.makeText toast returns its text, and that null comes back when no toast has been shown.